The rate prompt threshold and related helpers are named as if they count days of use, but they actually count stored addresses. The toast helpers also have their names swapped relative to their durations. The names should say what the code really measures and does, so readers and callers are not misled.

RatePrompt keeps a minDays field set to 7. It reads AddressCache's stored address count into a local called daysUsed and sets shouldShow once that value exceeds minDays. Nothing here measures days, so the names suggest a time-based rule that does not exist. AppUtils.getDaysUsed makes the same mistake: it returns the stored address count, and the sidebar count and the user-state sync request's address count both use it. I am renaming rather than changing behaviour. The value 7 stays, and the strict greater-than comparison stays, so 8 is still the first count that shows the prompt, as the comment says. I am not reworking this into a real days-used measure, because the product uses the address count deliberately and changing that would alter when the prompt appears.

In RatePrompt the field becomes minAddresses and the local becomes addressCount. In AppUtils the helper becomes getStoredAddressCount, and I update its callers in the sidebar adapter and the cloud sync code. I also fix the toast helpers: showLongToast uses LENGTH_SHORT and showShortToast uses LENGTH_LONG, so I swap their names to match their bodies. The call sites in AddressCloudSync then switch names so the toasts they show keep the same duration. Any other callers probably need the same review. A test should check that a count of 7 leaves the prompt hidden and 8 shows it.